The chat bot message binding exposes its timestamp view under the generic name `textView`, and several other binding classes use placeholder names such as `textView2` or `label`. This makes it unclear which view is which. Binding fields and constructor parameters should be named for the views they hold, such as the time label, so callers and readers can tell them apart.

Today `ChatBotMessageBinding` declares `public final TextView textView` and takes a constructor parameter of the same name. Nothing in that name says it holds the message time. The impl class calls `this.textView.setTag(null)`, and its visibility variable embeds "TextView" too, so the generic name leaks into derived names. I'm renaming the field and parameter to `txtTime`. That matches `ContentItemBinding`, which already exposes `txtTime`. Renaming the public field is a breaking change, unlike adding a new field alongside the old one, but an alias would leave two names for the same view.

Parameter order and the `super(bindingComponent, root, 0)` call stay the same. The only risk is missing a caller. `ChatBotMessageBindingImpl` must switch to `txtTime`. Its `timeView` at `bindings[2]` is really a typing background, so I'm renaming it and the dependent visibility variable and comment in the same pass. Any adapter or fragment that reads `binding.textView` probably also needs updating, and I still need to search for those. A test should inflate the layout and check that `txtTime` is the view the time is bound to and that its visibility follows whether the text is empty.